When a synced issue is saved, the latest-issue panel above the shelf should update to show the newest cover and its date. Right now that refresh does not happen. The downloader compares against the wrong issue, and it looks up a fragment under a tag and field names that the panel does not use. Cover images also come from a covers host hard-coded into the downloader instead of the app's shared configuration. The fix should make the panel read, for example, "Latest Issue: 15 July 2014" after the shelf syncs from the publisher's server.

Today the downloader reads the database's current issue before it calls `updateIssue`. It then looks for a `BookmarkPanel` under the reader fragment's tag and pokes at `coverView` and `descriptionLabel`. The panel is the latest-issue panel above the shelf. It is registered under its own tag and exposes `coverImage` and `issueDateLabel`. So the lookup finds nothing, or the wrong fragment, and the cover and date never refresh. The comparison is also against the wrong issue. The panel takes its content from `getLatestIssue()`, so the downloader should decide with that same query whether the saved item is the one on display.

I keep the order where the issue is selected before `updateIssue`, as the existing comment intends. Then I switch the lookup to the panel's tag and its real fields. The label rewrite keeps everything up to `indexOf(":") + 2` and appends the formatted date. That matches the panel's "Latest Issue: " prefix. I should still check that the layout's default text, shown while the catalogue is empty, also has a colon. Otherwise the substring cuts the wrong part. The sample-size branch refers to `AppConstants.screenSizeLabel`. It needs to use the current constant name, so I rename the reference and leave the branch's logic alone. The cover URL is built from a literal host; I move it to a shared constant in `AppConstants` so the tests can point it at the publisher server.

A test should run the real app start: launcher, then splash, then shelf. It should check that every synced issue has a non-empty cover file on disk. It should also check that the panel's date label reads "Latest Issue: 15 July 2014" for the 2014 catalogue.